Network calls in the welcome screen, and across the app, go through an HTTP client whose classes and methods have unreadable names (`ak`, `a_2`, `a`, `b`). That makes request-building code hard to read, review and extend. We want every request in the app to use the familiar public API of the loopj Android async HTTP library, with readable parameter and client calls. Requests must go out exactly as they do now: the same URLs, the same parameter keys and values, and the same response handlers.

In this activity, two methods build requests with the unclearly named types. The conversion-reporting method creates an `ak` and fills it through `a(key, value)`. It sets an entry under an empty key with the built conversion string, plus `conv_type`, `app_type` and `advertiser_id`. It then creates a fresh `a_2` and calls `b` with the `RequestHelper.rewriteUrl` result, the params and a `WelcomeGdtResponseHandler`. I read `b` as a GET. `uploadClientInfo` fills the same kind of object with `functionId`, `uuid`, `clientVersion` and the other device fields taken from the `ContactInfo3` getters. It also adds a JSON `body` with `queryType` set to `client`.

I swap these for `RequestParams` with `put`, keeping every key, value and getter mapping as it is. The empty-key entry stays too, since I am not changing what goes on the wire. For the client I use `RequestHelper.newClient()` and its `get` rather than constructing a bare `AsyncHttpClient` here. The other call sites already route through `RequestHelper` (`postTimestamped`, `postWithUserAgent`, `request`), so client setup probably belongs in one place. I still need to confirm that `newClient` exists there with suitable defaults. `RequestHelper`'s signatures and `DeviceUtil.buildCommonParams` must also take and return `RequestParams`, or the other screens will not compile. Those screens get the same mechanical rewrite.

One edge case needs a look. `put` may skip null values, while I cannot tell how `a` handled them. Any `ContactInfo3` getter that returns null could then drop a field it used to send as something else. A test should record the outgoing request for both methods. The conversion call should be a GET to the rewritten URL with the four entries. The client-info upload should carry every listed key with its mapped getter value and the `body` JSON containing `queryType: client`. A third case with some null contact fields would show how missing values are handled.